In the profile image click handler, an intent to open the profile editor is built before the handler checks whether anyone is signed in. For guests that work is thrown away. The guest check should come first, and the comments should say which part they describe.

Right now the profileImage click listener creates an Intent for EditUserProfile first. It then reads mAuth.getCurrentUser() and returns early when that is null, so a guest's tap opens nothing. Only after that does it attach "profileuserId" from the current user and call startActivity. What users see is already correct. The problem is the order: the Intent is built for every tap, including guest taps where it is never used. The comment also mixes two ideas, the guest rule and the fact that the user is read at click time rather than taken from the firebaseUser captured in init().

I want the null check to be the first thing in onClick, and the Intent to be built only once a user exists. I also want the comment split, so the guest note sits on the early return and the "reads the current user at click time" note sits next to putExtra. I am not caching the user in a local variable, so getCurrentUser() is still called twice. No other code needs to change. A test should confirm two things: a tap with no signed-in user starts no activity, and a tap with a signed-in user starts EditUserProfile with that user's uid as "profileuserId".